While the user drags on the radial chart, the drag offset eases toward each new pointer position instead of jumping there. The indicator visibly trails the finger, and the hit test for the selected option reads a stale position. During a drag the offset should follow the pointer immediately. On release the offset should still glide back to the centre as it does now.

At present `onDrag` sets `isDragging`, adds `delta` to the current `dragOffset` value and computes the radius from `config.size`. If the offset goes past that radius, it rescales the offset onto the dial edge. It then launches `DragOffsetUpdater` in `coroutineScope`, which animates `dragOffset` toward the new offset. Each drag event starts a fresh animation toward a moving target, so the value lags and the selection hit test can use an in-between point. The fix I want is to replace that animation with a snap: launch `DurationSender` with the clamped offset wrapped as a `w0.a_2`. The radius clamp stays exactly as it is. The launch is still asynchronous, so the comment that `dragOffset` changes only after the call returns remains true. I'll update the comments to say "snap" instead of "animated".

The release path keeps its animation. I'll call the existing `delayedInvoke` helper from `onDragEnd`, because it already animates `dragOffset` back to zero. This means making it public instead of private. `DragOffsetReset` and `DragOffsetUpdater` probably become unused, and I still need to check whether anything else refers to them. A test should check three things. First, after `onDrag` and the scope going idle, `dragOffset` equals the summed delta, clamped to the radius when it would go beyond it, with no gradual steps. Second, `onDragEnd` still calls `onSelect` when a value is found. Third, the offset then returns to zero.